The screen classes (QuestionScreen, End, Screen1, SationSelect and the other Form subclasses) carry a lot of noise in their startup code. Each time a value is cast to Pair or Symbol inside a try block, the code then assigns the cast result straight back to the variable it came from. One list variable is also reset just before a loop that walks it. These statements do nothing useful. They make the initialization logic hard to read and invite lint warnings. I want that clutter gone from every screen, the same way in each. Startup behavior and error reporting must not change.

The initialization routine in each Form subclass walks several Scheme-style lists: the events, the reversed form$Mndo$Mnafter$Mncreation thunks, the component descriptors, and var$Mnval$Mnpairs. Each loop casts rest to Pair inside a try and turns a ClassCastException into a WrongType. After the cast, the code writes the result back into rest, for example rest = eventPair. The cast does not change the reference, so rest already points to that object and the write-back has no effect. The same holds for containerName = containerSymbol, component$Mnname = nameSymbol and var = varSymbol. I don't know why the names use the $Mn form, and I leave them as they are.

The write-backs are harmless, so I can drop them without trading anything off. In each loop the update step still reads the next element from the typed local, as in eventPair.getCdr(). The catch blocks still pass the original variable to WrongType, and it holds the same reference as before. The other obvious option is to restructure the loops so they don't need both an Object and a typed variable. That would touch much more code, repeated across every screen, for no gain in behavior. Deleting only the redundant statements keeps the change small and easy to check line by line.

The one statement I need to think about is component$Mndescriptors = components, which runs just before the loop over initPair. It is not a self-assignment. The loops after it iterate over component$Mndescriptors, and the descriptor loop before it does the same. Dropping the reassignment is correct only if component$Mndescriptors and components hold the same list at that point. I still need to check how components is set earlier in the method before I can rely on that. If they could differ, removing the line would change which components get initialized and called.

The same edit has to go into every Form subclass that shares this routine: QuestionScreen, End, Screen1, SationSelect and the rest. Their bodies match line for line, and they should stay uniform. QuestionScreen also has a separate helper that casts arg0 to Pair and writes it back, and that write-back goes too. I keep the order of the try blocks and the exact WrongType arguments (argument names such as "arg0", "lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", and the positions -2 and 0) exactly as they are.

A test should pin down that startup on each screen behaves as before. Event handlers get registered, the do-after-creation thunks run in reversed order, and each component is added to the form environment under its symbol. Global variables get their thunk values, and the init and call loops visit every descriptor. A second check should feed a malformed list or a non-symbol name and confirm that WrongType is still thrown with the same argument name, index and offending value.